In XMWebView, the audio routing code passes bare numbers 3 and 0 to AudioController.setMode, so a reader cannot tell which audio modes are meant. Use Android's named audio mode constants instead, so the call-start and call-end paths read clearly without changing what they do.

In XMWebView, a Runnable creates an AudioController, calls setMode(3), and then turns the speaker on or off depending on whether jName is "0" or "1". The event handler parses eventType, and when it is "callBye" or "clientShutDown" it calls setMode(0) and then disables the speaker and the mic. The numbers match AudioManager.MODE_IN_COMMUNICATION and AudioManager.MODE_NORMAL, but nothing in the code says that. Someone maintaining it has to look up the Android values, and a typo in a bare number would go unnoticed.

I'll import android.media.AudioManager and use its constants. The values are the same, so behaviour does not change. I'd rather use the platform constants than local named ints, because setMode probably passes the value straight through to AudioManager, and only the platform constants guarantee a match. AudioController's setMode signature still needs a look to confirm it takes an int. A test could check that the mode is MODE_IN_COMMUNICATION while a call runs and MODE_NORMAL after callBye.